Booking navigation passes misleading data. Going to the choose-package screen passes a site ID and a trainer ID when that screen needs the selected spot's ID and name. Going to the up-selling screen passes a site ID when it needs the attendance ID of the booking just made. Both screens should receive the right values so the booking flow carries the correct context.

Right now BookActivity implements goToChoosePackageFragment with parameters named siteId and trainerId and forwards them straight to ChoosePackageFragment.newInstance. It implements goToUpSellingFragment with a siteId and forwards that to UpSellingFragment.newInstance, after storing the session in bookedClass. The forwarding is positional, so the names decide what callers think they must supply. Those callers probably pass site and trainer values when the choose-package screen needs the chosen spot's ID and name, and a site ID when up-selling needs the attendance record created by the booking.

I'll rename the parameters to spotId/spotName and attendanceId in both the BookActivityMVP.View interface and this implementation, keeping the types as String so the fragment factories still line up. The forwarding and the bookedClass assignment stay the same. I still need to check that each presenter calls these methods with the spot and attendance values, and that the fragments' newInstance argument keys match. A test should confirm that the fragment arguments hold the spot ID, spot name and attendance ID that the caller passes.